On the comment detail screen, loading replies does nothing visible. The request is made, but both the loading callback and the data callback are empty, so no replies ever appear and the "more" row never updates. Deleting a reply also misbehaves: it ends up calling the adapter's add-style method with the reply. Replies should load page by page, open correctly from a notification, and deleting one should remove it cleanly.

Right now the reply fetch passes `{ _ -> }` for both the loading and the success callbacks, so the response is thrown away. I'll pass a `SetRepliesLoading(identifier, this)` object for the loading state and route the data to a new `addReplies(data: RepliesResponse)`, importing `RepliesResponse`. That function handles three cases. When `needRefresh` is set, because the user asked to load again from the start through the "more" row, it first removes every `CommentReply` and `MenuItem2` row. Otherwise, when opened from a notification at a specific reply and no `MenuItem2` row exists yet, it inserts `moreItem` so the "more" row sits above the replies that follow. It then clears `needRefresh`, appends `data.replies`, moves `commentId` to the last reply's id as the paging cursor (leaving it alone if the page is empty), and sets `loadMoreEnabled` from `data.meta.more`.

For deletion, the success callback currently calls `adapter.b(reply)`. `b` is the same method used here to append rows, so this probably adds rather than removes. I'll replace it with a `DeleteReplyAction(reply, id, this, reply)` invoked inside the callback, which keeps the removal logic with the other action objects. That class and `SetRepliesLoading` still need writing or checking elsewhere. Tests should confirm that a refresh replaces the old rows, that the "more" row is inserted only once from a notification, that the cursor advances, and that a deleted reply disappears.